The news detail view holder still depends on old helpers. Tracking goes through a comment-mapping helper that wraps AppsFlyer events in a generic data holder, and text size changes come from a font-size preference object. This is misleading and ties the screen to types that are being retired. The screen should use the current news tracker and the user-preferences text-size stream, with tracking and font-size behaviour left unchanged.

Right now NewsDetailViewHolder takes its trackingHelper as a CommentMapper. When a video is watched it builds a ReaderAction whose media field is a DataHolder holding the context, "af_content_view" and a map of content name and type. Font size comes from newsSettings.fontSizePreference.changes(), turned into LiveData and observed with the owner, so listener.fontSizeChanged only fires while the owner's lifecycle is active. The tracking role and the preference source now live elsewhere: a NewsTracker, and a userPreferences object on TrackerSync that exposes observeTextSize. The listener contract states that the size is in sp and comes from observeTextSize, so the float is probably already in the form fontSizeChanged expects.

I'll change the constructor type to NewsTracker and build ReaderAction with an appsFlyerEvent Triple of the context, the event name and the same parameter map, so the event payload stays the same. I'll keep the asLiveData plus owner observer so the lifecycle gating stays. Whoever constructs this holder, probably an adapter or DI module, must now pass a NewsTracker, and that needs a look. A test should check that a watched video sends af_content_view with af_content set to the title, or an empty string when the title is null, and af_content_type "Video". It should also check that text size emissions reach fontSizeChanged only while the owner is active.